View lookups in the clicker and whistle fragments, and in the tests that drive them, go through a separate ViewIds holder. They should instead resolve against the generated resource identifiers, so each ID has one source of truth that cannot drift from the layouts.

ClickerFragment looks up clicker_button and imageViewClicker through ViewIds, both in onCreateView and in the press and timer-finish callbacks that swap the clicker drawable. WhistleFragment does the same for frequencyText, imageViewWhistle, whistleLockButton and seekArc. The tests import app.sound.ViewIds too, for those IDs and for navigation, textAppVersion, textAppContact and textPrivacyPolicy. If any value in that holder differs from the R.id entry generated from the layouts, findViewById returns null or the wrong view. The straightforward fix is to reference R.id directly everywhere.

I won't keep ViewIds as a thin alias to R.id, because that still leaves two names for one thing. Each lookup in ClickerFragment switches to its R.id counterpart, and the behaviour around it stays the same. WhistleFragment and the test classes need the same switch, and their ViewIds imports go. Other users of ViewIds still need a check before the holder can be deleted. The existing tests already cover this: a press shows ic_clicker_clicked, the image reverts to ic_clicker_unclicked after the timer, and the whistle text and image resolve correctly.